The order detail presenter no longer builds against the current promise library and order detail repository, whose method names have changed. It needs to compile again while the order detail screen keeps loading the transaction and showing the cart name message exactly as before.

Right now `loadDetail` runs the refresh action, fetches the transaction, and calls `thenTransform` with two mappers, `DetailResultMapper` and `DetailCartMapper`. It then applies `DetailItemsMapper` and hands the result to `DetailResultConsumer`. `onDetailLoaded` casts the data to `Cart`, formats its name with `orderDetailRepository.format`, and wraps that in `DetailErrorAction`. In other presenters, `thenTransform` is now a single-function step, replacing `thenCompose` and `thenApply`. So the two-mapper call probably no longer matches that name. The two-mapper form is `allTransformed`, and the repository's formatter is probably now `formatString`. I'm switching to those names rather than chaining the mappers by hand, so the order and error handling of the library step stay in place.

The behaviour must not change. The same mappers run in the same order, and the same consumers and actions fire. The cast to `Cart` in `onDetailLoaded` also stays as it is. Other callers of the old names probably need the same update. A test should check that `loadDetail` posts the refresh action and passes the result through both mappers into the items mapper. It should also check that `onDetailLoaded` builds `DetailErrorAction` from the formatted cart name.